The device home tab on the main screen has no "+" entry in its top bar. Users have to go looking elsewhere to add a new device or to scan a code. The home tab should show a "+" icon at the right of its top bar. Tapping it should open the usual pop-up menu with "add device" and "scan". Adding a device is the main thing people do from the home page, so it should be one tap away.

Today buildMainTabs in CmpgMainTabFragment creates the home tab as a MainTabData that wraps a TabItemData for CmpgDevListFragment, using the home icon and the bsvw_menu_home string and carrying WEIGHT_DEV_HOME. It gives that tab no top-title items. Because of that, the home page's title bar has nothing on its right side. The tabs registered in sTabItems are appended after it, and that part stays the same.

MainTabData already supports top-bar items through MainTabData.TopTitleItem. An item takes a position and an OnItemClickListener, and buildDrawable sets its icon. So I plan to build one item at POS_RIGHT with the bsvw_comm_add drawable and pass it to the MainTabData constructor next to the TabItemData. I would rather not hard-wire a title-bar button inside CmpgDevListFragment, because the tab structure is the place that already describes what each tab's bar shows. The click listener receives the hosting BaseFragment and the anchor view. It calls DialogFactory.showPopupDialog(fragment, view, REQUEST_CODE_SCAN) and returns true to mark the click as handled. The existing popup helper probably already lays out the add-device and scan entries, so I only need to hand it a request code for the scan result. I'll keep that code as a private constant set to 1 in this class. The listener's flag parameter is @Nullable, so I need the Nullable import, and I also need imports for BaseFragment and DialogFactory.

One thing I still need to check is who receives the scan result for REQUEST_CODE_SCAN. Since the popup is given the tab's fragment, that fragment's onActivityResult path probably has to handle the code. A test should open the home tab and confirm that the right side of the top bar shows the add icon. It should then tap the icon and confirm the popup appears anchored to it, with the add-device and scan choices.